When the device ID can't be computed, failures vanish without a trace. The fallback path that derives an ID from the Android ID can throw on the main thread and crash the app. The hashing path swallows exceptions and returns null. Both failures should be caught and logged, so the app keeps running and developers can see why an ID was missing.

Today, when computeDeviceId comes back without a result, the callback falls back to BullsEye.withDeviceId with the value from Settings.Secure for "android_id". The existing comment says this runs on the main thread and that a BullsEye exception there is not caught, so any failure escapes into the host app. Separately, the hashing method catches every Exception and returns null with no record. The listener can get null and nobody learns the cause.

I want to wrap the fallback call and its success log in a try/catch that reports through SdkLogger.logError with the "MerchantTransaction" tag, the exception message, and the exception itself. I'll add the same logError call inside the existing catch before it returns null. I'm not rethrowing or changing the return contract: callers already handle a null deviceId, and the listener call after the fallback still runs either way. If the fallback throws, deviceId probably keeps whatever value it had before, likely null, so the listener may get null. I'll update the comment to say the exception is now logged. A test should stub BullsEye to throw and check three things: no exception escapes, logError is called, and the listener is still notified.